The lock screen shows the "draw over other apps" permission dialog every time it is created, even when the overlay permission is already granted. Users who have set it keep being asked, which is needless noise on a screen they see often. The dialog should appear only while the overlay permission is still missing.

Right now LockScreenActivity's onCreate builds the AlertDialog with the set_now and not_set buttons and calls show() on it without any condition. "Not set" only dismisses it. Nothing checks the current permission state first, so the prompt comes back on every onCreate, including after recreation. The fix is to gate it on that state. I'll keep the builder as it is, switch show() to create(), and then call show() on the dialog only when StringUtils.isOverlayAllowed(this) returns false.

That helper probably wraps the platform's can-draw-overlays check and reports true on older API levels. I still need to confirm that, so the dialog is not hidden where it is needed. The comment above the dialog also needs updating. The check runs only in onCreate, so a user who grants the permission and comes back to the same activity instance is not prompted again. A test should cover both states: no dialog when the permission is granted, and the dialog shown when it is missing.